When resetting the password, a malformed or unexpected server response shows the user nothing, so they cannot tell whether the reset worked. Success is also judged by whether the word "true" appears anywhere in the reply, which can misfire. The screen should read the actual success flag and tell the user when the server reply is unusable.

Today ResetPasswordCallback.onSuccess only acts when reasonPhrase is exactly "OK". It parses the body into a JSONObject and reads "msg". It then decides success with result.contains("true") on the raw text, so a message or any other field containing "true" would count as success. If the JSON is bad, or a key like "msg" is missing, the JSONException is swallowed and the user sees nothing. I'll read the boolean "success" field with getBoolean. A missing field, or one that is neither a boolean nor a string "true" or "false", then throws instead of being guessed at.

In the catch I'll show the same "服务器异常" toast that the sibling callbacks now use. The failure branch and the non-OK status path stay as they are, and a test should pin that down. A test should also check three cases: a body with success false whose msg contains "true" takes the failure branch; a body without "success" shows the server-error toast; a valid success body shows msg and goes to login.